The meeting chat list adapter now puts a "more replies" row directly under phy-1 in the chat list test fixture. The chat list test still binds and checks rows by their old positions, so it reads the wrong rows and fails. Its expectations need to match the current row layout so the test guards real behaviour again.

The test binds rows by adapter position. It binds position 3 as the first "Chen Wei" row and position 4 as the grouped "The one from week 3." row. Later it moves the highlight to phy-5 and checks that position 3 is highlighted. With a more-replies row now sitting under phy-1 at position 2, everything after it moves down one, so the first bind lands on the row that used to be at position 2 and the screen-name and message assertions fail. The fix is to add one to those indices: bind 4 and 5 for the grouped pair, and bind 4 and assert `getItemAt(4).isHighlighted` for phy-5. Position 1 and the `assertFalse` on it stay as they are. I'll leave a short comment saying the extra row belongs to phy-1, so the offset doesn't look arbitrary.

I won't look rows up by id instead. The test is meant to pin the exact row order, including the new row, and positional checks do that. The ids list asserted after `removeItemById("phy-6")` has no more-replies entry, and I leave it unchanged. I still need to check whether `getRowMessages` skips that row type or whether the row goes away after the removal. Either way, that assertion already says what should hold, and the test is worth running to confirm it still passes.